Loader ids for the change-password screen and the change-phone fragment are bare literals, 6 and 8. Each literal is repeated in initLoader, onCreateLoader and onLoadFinished, and nothing ties the copies together or shows that ids stay distinct across screens. The ids should come from one shared, named place, so that a reader can tell which loader each one is for and a mismatch or accidental reuse is harder to introduce. Behaviour must stay the same.

Today ChangeMyChildPswActivity starts its loader with initLoader(6, args, this). Its onCreateLoader builds a MyLoader only for id 6 and returns null for any other id. onLoadFinished destroys the loader and then switches on 6 to run responseFilter. ChgMobileFragment follows the same pattern with 8, and a comment there warns that the id must match in three places. Because initLoader reuses a live loader with the same id and ignores the new args, an id mismatch or a reused id would quietly serve the wrong loader or return null. That is why the literals are fragile. I will use the LoaderId class in com.bratanor.xst.helper.loader and reference LOADER_CHANGE_CHILD_PSW and LOADER_CHANGE_PHONE everywhere the literals appear. The constants have to be compile-time ints, or the switch cases will not compile.

I prefer a central holder over local private constants in each class. A local constant would fix the in-class mismatch but would not help anyone check uniqueness across screens. The comments that name "loader 6" or "id 8" need rewording so they don't contradict the new form. The destroy-then-recreate flow stays as it is. It is probably worth checking whether other screens still use literal ids that could collide with these. A test should confirm that each screen still gets a non-null loader for its own id, that a second tap still sends a fresh request, and that the LoaderId values don't collide.